The link ids added to the list rows and the search checks in the list tests are being withdrawn. The identity list test should go back to covering only how the list is cut at the display limit, with no search or link-id assertions.

Today listIsSearchedAndCutAtTheDisplayLimit first calls loadIdentities("ldap*") and expects an empty result. It then checks that the list holds exactly one row, for user "lonly", and that the row's getIdentityId parses into an InterId of type IDENTITY. Only after that does it set the display limit to "2" and expect three numbers back from loadIdentities(""). The first half depends on the link-id getters and the search behaviour being backed out. The session Row is losing getIdentityId, getAppId, getServerId and getAppServerId, and the identity Row probably loses getIdentityId the same way, so that assertion would no longer compile.

I am dropping the whole search block instead of keeping the user-name check. It only means something together with the "ldap*" search that is going away. With it gone, the InterId import is unused, and the test is renamed to listIsCutAtTheDisplayLimit so the name matches what it checks. The display-limit part stays as it is. The session test, Password.getResourceId and the Context cleanSession test get the same trim. Any page bindings that still use the removed id getters need a look.